Some local variable and parameter names in the expense reimbursement response code no longer match what they hold. In the expense photo success handler, the parsed photo response is called "department". In a failure callback, the Throwable is called "message". This makes the handlers misleading to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In the getExpensePhoto success callback, the parsed ExpensePhotoResponse is held in a variable named department. The name was probably carried over from a department-list handler. The code checks isSuccess(), sends getDatas() with what set to 4, or toasts getMessage(). That flow is fine, but the name suggests department data. In a later onFailure override, the Throwable parameter is named message. Nearby handlers also use message for the android Message being sent, so this is confusing in the same class. It also risks the wrong object being reached for if the body is edited. I'll rename the first to photos and the parameter to throwable, keeping the existing comment that the toast shows the Throwable's message rather than the response body.

This is naming only. Every use inside those scopes has to move with the rename, and nothing else about dispatch, toasts or dismissProgressDialog changes. The same cleanup is going through related classes, such as the preference getters and the department-list request flag. No behavioural test is needed beyond confirming the handlers compile and still send the same message and toasts.